The urban-road route list screen drives its direction filter with bare integer ids, 536870912 through 536870916, both when it sets the action menu mode and when it matches the tapped item in onOptionsItemSelected. Nothing in the code says which number means two-way, positive or reverse, or which belong to the "has direction" family. That makes the cycle easy to break by mistyping one digit, and the ids can drift away from the menu definitions. The screen should refer to these menu modes by meaningful names, with the filter cycling exactly as it does today.

Right now onCreate calls setActionMenuMode(536870912), and onOptionsItemSelected switches on the item id. From 536870912 it sets the adapter to POSITIVE and moves to 536870913 or 536870915, depending on hasDirection(). From either of those it sets REVERSE and moves to 536870914 or 536870916, again by hasDirection(). From either of the last two it sets TWO_WAY and goes back to 536870912. The literals carry no meaning, and the comment in that block has to spell out "536870912" to explain where the cycle ends.

I'll use the named constants in com.tortafen.model.ActionBarMenu for every literal: ACTION_KMPT_TWO_WAY, ACTION_KMPT_POSITIVE_WAY and POSITIVE_WAY2, and ACTION_KMPT_REVERSE_WAY and REVERSE_WAY2. The sibling route list activity is moving to the same constants, so both screens will share one source for these ids. A local enum or private constants in this class would give readable names too, but they would keep the ids duplicated per screen, and that is exactly what lets them fall out of step with the menu. The constants have to be compile-time ints so they still work as switch case labels. I should confirm ActionBarMenu declares them static final with the values the literals use now, and that whatever builds the menu items uses the same constants.

Nothing about behaviour changes. The pairing of POSITIVE_WAY with POSITIVE_WAY2 and REVERSE_WAY with REVERSE_WAY2 in shared cases stays as it is, as does the hasDirection() branching and the reset to TWO_WAY. The comment that names the raw id should now refer to TWO_WAY. I also need to add the import.

A test should pin down the cycle. Starting in TWO_WAY mode, three taps should set the adapter to POSITIVE, REVERSE and TWO_WAY in turn, with the menu mode ending at ACTION_KMPT_TWO_WAY. The first two steps should choose the plain or the "2" variant according to hasDirection(). Comparing each constant to the literal it replaces would catch a mismatched value.